MainActivity no longer lines up with the rest of the app's wiring. It builds its navigation, theme and analytics helpers by calling their constructors directly, including a settings launcher the activity should not depend on. It starts deep-link handling through an old helper, and it stores itself in the lifecycle registry under a name that has since changed. The activity should get those three helpers through the app's shared service resolution and expose them to the code that needs them. Deep links, whether from the intent URI or the "deepLink" extra, and activity results should keep reaching the deep link handler.

Today MainActivity holds three private by-lazy properties, navigationController, themeProvider and analyticsTracker, built from DeepLinkHandler(this), DeepLinkLauncher(this) and SettingsLauncher(this). The activity-result callback forwards to navigationController. onCreate stores the activity in registry.activities under the next id, and onNewIntent-style handling calls ComposeHelpersKt.launchCoroutine(lifecycleScope) with a lambda that calls handleDeepLink. DeepLinkLauncher is now a SuspendLambda whose constructor takes a MainActivity and a Continuation, and its own comment calls it the coroutine body that passes the intent's data URI on. So it is not a theme provider, and a one-argument construction no longer fits. The registry probably now names its map owners, and launchCoroutine and SettingsLauncher probably need a look as well.

I want the three helpers to come from the shared service lookup rather than from hand-picked constructors. I am keeping them as synchronized Lazy values, so each is still resolved once and on first use, with the same thread mode. Making them public @JvmField Lazy fields, not private delegates, lets other code reach the Lazy directly, and each lookup is told which service it stands for by an index. For the deep link I launch DeepLinkLauncher(this, null) through CoroutineBuilders.launch on lifecycleScope, the same way RootApplication now builds its scope through CoroutineBuilders. That avoids keeping a separate helper alive just for this. The meaning of the trailing 3 is unclear; I pass it as the other launch sites in the project probably do.

The result launcher still has to be registered as a property so it exists before STARTED. Its callback now builds a DeepLinkHandler per result rather than going through navigationController. The pending permission request that this resumes probably has to be found through the registry or a singleton, not through handler state, and that still needs a look. The intent fallback order stays the same: data URI first, then the "deepLink" extra, else null. The data is still cleared after the launch. Whether the launched body reads the URI before that clearing still needs checking.

Tests should cover several things. An intent with a data URI, and one with only the extra, should each be handled once. Resuming without a new intent should not handle the link again. The activity and its observer should share the registry id, and the id counter should advance by one. Each of the three fields should resolve its service only once.